When the coroutine that calls `callSafely` on a `RetryableFlowSource` is cancelled, the cancellation is swallowed and returned as an ordinary "execution failed" error result. Cancellation should propagate to the caller, so that cancelled work stops instead of carrying on with a fake error value.

Right now `callSafely` runs `fetchValue` through `withContext(context, TaskSuspendLambda(0, key, this))` and catches every `Exception`, turning it into `ErrorResult(ErrorInfo(80005, ...))`. `CancellationException` is a subclass of `Exception`, so when the calling job is cancelled, `withContext` throws and the catch converts it into a normal return value. The caller then resumes as if a fetch had failed, and structured cancellation is broken. Code that relies on cancellation, such as a retry loop or a `finally` block higher up, will not behave as expected.

The smallest fix is a catch for `kotlinx.coroutines.CancellationException` placed before the generic one, which simply rethrows. I prefer this to a `coroutineContext.ensureActive()` check after the catch because it keeps the existing error mapping exactly as it is for real failures. The comment needs updating to say cancellation is excluded. A `withTimeout` that expires around the call also throws a `CancellationException` subclass, and that will now propagate too, which is probably correct. A test should cancel the caller while `fetchValue` is suspended and assert that `callSafely` throws rather than returning the 80005 error. It should also confirm that an ordinary exception still yields that error result.